BusinessSolutionsActivity, the landing screen with the register and get-quote buttons, is written against base classes and calls with unclear short names. The base activity, the action bar hiding and the Snackbar calls are hard to read or check. It should use the standard AndroidX and Material Components APIs instead. Behaviour stays the same: the action bar is hidden and the 4000 ms thank-you snackbar still shows.

Right now the activity extends g_2, calls A().e() in onCreate, and builds its quote snackbar with Snackbar.j. It then sets the field h_3 to 4000 and calls l(). From the comment and how they are used, these are probably AppCompatActivity, getSupportActionBar().hide(), Snackbar.make, setDuration and show. I'll switch to those public names, import androidx.appcompat.app.AppCompatActivity, and update the comment so it names Snackbar.make. The rest stays as is: the duration argument 0 passed to make, the override to 4000 ms, and the message text. Other classes, like AddProfessionalActivity and the Volley response listeners, are moving to the same names, so this file should match them.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old A().e() carried the same risk, so I keep the call unguarded to match the other activities. A test should launch the activity and check two things. The action bar is hidden. In the else branch of the get-quote click, a snackbar shows the thank-you message for 4000 ms.